The varargs parameter of the comment-posting helper in PostCommentTask5 is called strArr, and the class doc comment uses the same name. That name tells a reader nothing. Other tasks in the project use params for the same slot, so this one should match them, keeping its behaviour and its call mapping exactly as they are.

Right now postComment takes String... strArr. It passes strArr[0] through strArr[6] into commentService.addComment in a fixed order. Between them it places activity.ownerId, this.content and the application context. The class doc comment also refers to strArr[0..6]. The name is unclear and says nothing about the role of the argument. Related tasks, such as PostCommentTask4's doPost, already use params. I'm renaming the argument in postComment to params and updating the doc comment to match.

I'm keeping the index order exactly as it is, because this is only a rename. The order in which each value goes into addComment must not move. I'm choosing params over a more descriptive name so this task lines up with the neighbouring tasks. The same rename should happen in the sibling tasks, such as the voice-comment and user-info loaders. A test could confirm that addComment still receives the seven values at the same positions.